A guest who isn't logged in gets no hint on the bookshelf that logging in backs the shelf up to the cloud, so they can lose their books when they switch phones. The shelf should show a dismissible tip to guests, saying "登录后书架自动云端备份，换手机也不丢". Tapping the tip opens the login screen. Once it is closed, it stays gone on later visits to the shelf.

The shelf fragment's onResume currently refreshes the grid, adds the shortcut and checks the notification switch. Nothing on the shelf points a guest toward logging in. I want a tip at the bottom of the shelf whenever the account is not logged in and the user has not closed it before. I'll keep that "closed" choice in SPHelper under a key, so it survives new fragments. The check goes in onResume, not onCreateView. That way a user coming back from the login screen logged in, or after closing the tip, gets the right state, and the tip's views are removed from its container. Closing has to set the flag and hide the tip at once, not wait for the next resume. The fragment should expose whether the tip is showing, so tests and other code can ask.

The test lives in the shelf prompts test. It should check that a guest sees the tip with the exact label text, and that clicking the tip's root starts LoginActivity. It should also check that tapping close hides the tip, and that a freshly shown shelf no longer shows it.